The quiz pager tops up too few wrong-answer choices with random flashcards, but it draws one more card than it needs, so questions can end up with the wrong number of options. The logging also goes through an unclear a.c logger type. Quizzes should have exactly the intended number of choices, and logging should use the standard SLF4J API like the rest of the app.

In QuizPagerAdapter, once distractors are gathered, any shortfall is stored in deficiency. When it is positive, the labelled candidates loop picks random indices with random.nextInt(flashcardCount). The bound is t < deficiency + 1, so it runs one extra pass and can add one card more than the shortfall. That looks like a plain off-by-one, so I'll change the bound to t < deficiency rather than trim the list afterwards. I still need to check what the loop body does when a random pick is rejected, for example a duplicate or the correct answer itself, because the exact count depends on whether a rejected pick uses up a pass. A test should confirm that a question with a known shortfall gets exactly the expected number of options.

In the same pass I'm moving the logger from the unclear b_2 type and a.c.c.a to org.slf4j Logger and LoggerFactory.getLogger. The other adapters, activities and fragments get the same logger change. Wherever calls use the old single-letter methods, they need mapping to debug or error.